In both live room activities, the field that holds the CallStateMonitor has a misleading name that does not say what it does: liveHelper in LiveRoomActivity and roomReceiver in LiveGGActivity. Readers have to look up the type to learn that it tracks call state. The field should be named after what it holds, and both activities should use the same name so they read the same way. Behaviour must not change.

LiveRoomActivity keeps its CallStateMonitor in a private field called liveHelper. It builds and registers the monitor next to the other controllers during setup, and in teardown it unregisters it after a null check. LiveGGActivity does the same with a field called roomReceiver. Neither name says that the object watches call state, and since the two names differ, the same job looks like two different things. I will rename the field to callStateMonitor in both classes so the name matches the type and the two activities line up.

This is a pure rename, so I will keep everything else as it is: where the monitor is built, the register and unregister calls, and the null guard in teardown. The field is private in LiveRoomActivity, so nothing outside the class can refer to it, but I will still search the class for any other use of liveHelper, and do the same for roomReceiver in LiveGGActivity. No new test is needed. A build check, plus checking that register and unregister still run once each, is enough.